AnimatedDrawer in the account screen still relies on a set of homegrown helper types and utilities for colour unpacking, size arithmetic, density conversion, shadow drawing and float animation state. Much of the account code is moving to plain Compose types and the shared interop layer. This class is now inconsistent with its neighbours and keeps the old helpers alive. It should work directly with Compose's own animation state and geometry, and draw through the common interop functions. Its visible behaviour must stay the same: the shadow halo, slide-and-shrink and pop-in animations.

AnimatedDrawer is a Function1 that switches on mode. Mode 0 runs in a drawBehind block. It reads a State holding a colour and skips drawing when the alpha is zero. Otherwise it turns offset and scale into pixels and draws a rounded rect that extends x px past each side and y px past top and bottom, with both corner radii set to the unexpanded height. Mode 1 slides and shrinks. The default branch, mode 2, runs in graphicsLayer. It reads a float from its state and maps progress onto scale, alpha and translation. Today the colour comes from ColorValue.packed and ColorValue.alphaOf. Dimensions come from SizeUtils and LayoutUtils.packSize. Pixel conversion uses drawBehind.toPx, the shape comes from DrawScopeExtKt.drawShadow, and the animated value is held in a FloatState.

These are the old homegrown helpers. The neighbouring files are moving off them. TickRingDrawer now draws through GraphicsInterop, and LoginComponents uses Compose's Composer, Animatable and the interop objects. The interop layer also gains colorValue, which unboxes a Color held in a State, plus draw helpers. So the cleanest step is to make AnimatedDrawer speak the same vocabulary: Animatable for the mode-2 state, GraphicsInterop for colour, size and drawing, LayoutInterop.toPx for density, and SizeKt.Size for the packed size.

I could keep calling DrawScope methods directly in the Java code. But the neighbours route value-class and extension access through the interop objects, since Java cannot see inline Color or Size easily. Following that pattern keeps one place that deals with packing.

The geometry must not change. The origin stays at packFloatPair(-x, -y). The size is width plus 2x by height plus 2y, and the corner radius is the original drawHeight on both axes. drawHeight is read before the expansion, so the example in the comment still holds: 100 by 40 with x 4 and y 2 gives origin (-4, -2), size 108 by 44 and radius 40. The alpha check stays a strict greater-than-zero test, so fully transparent colours still draw nothing. I also need to confirm that GraphicsInterop.alpha and drawRoundRect exist with these signatures. The interop file excerpt does not show them, so they may need adding alongside colorValue. I also need to check that drawRoundRect fills the same way drawShadow did and has no extra blur.

For mode 2, the constructor takes an Animatable. The default branch casts state to Animatable and reads getValue() as a Number. That works because Animatable<Float, …> boxes its value. The class comment must say Animatable instead of FloatState. Every caller that builds AnimatedDrawer in mode 2 must now pass an Animatable, and LoginComponents and any other users need checking. Mode 0 callers still pass a State of Color, and colorValue's cast to Color depends on that holding. The imports for the old helper packages go, and the ones for the interop objects and SizeKt come in.

A test should pin down a few things. It should draw mode 0 on a known canvas and check the rect origin, size and corner radii against the 100 by 40 example. It should confirm that a transparent colour draws nothing. It should drive mode 2 with an Animatable at a few progress points, including 0, the 55% turning point and 1, and check that the scale and alpha match the previous behaviour.